The wallpaper preview's zoom-on-load listener is written against an image loader abstraction (its ImageListener callback type and its ImageLoadRequest/ImageLoadResult types) that the wallpaper screen is moving away from, as it now builds its image requests with Coil. The listener should hook into Coil's load events so that, once a wallpaper image loads successfully, the zoom view is still restored to the saved zoom and pan values from the wallpaper item. Without this, saved positioning stops being applied after the loader switch.

Right now this listener implements ImageListener and overrides a long list of single-letter callbacks (d, c, a, o, m, j, l, g, n, h, i, p, f, e) plus onCancel and onStart, all empty. The one callback that does real work is onSuccess. It takes an ImageLoadRequest and an ImageLoadResult, ignores both, and applies the wallpaper item's zoom, pan X and pan Y to the binding's zoom view, using 0f for any missing value. The wallpaper fragment is moving to Coil: it imports ImageLoader, ImageRequest and GifDecoder. So this listener has to be a Coil EventListener, or it cannot be attached to those requests.

The smallest working change is to switch the interface to coil.EventListener and change onSuccess to take coil.request.ImageRequest and SuccessResult. The zoom and pan body stays exactly as it is. I keep the empty no-op methods because they do no harm, but I drop their @Override annotations, since I can't assume their names match anything on EventListener. Leaving the annotations on would probably just break compilation. Only onSuccess keeps @Override, because its new signature is meant to match Coil's. I want to confirm that against the Coil version the project uses.

The fallback listener for zoomImageFallback has the same structure and needs the same edit, so both classes stay in step. The fragment's request building still needs a look to make sure these listeners are actually attached. A test should load a wallpaper and check that, after the load succeeds, the zoom view shows the saved zoom and pan values. It should also check that any missing value falls back to 0f, and that the item is read at success time rather than when the listener is created.